Several of the boss-side screens carry small readability clutter: locals that are used exactly once just to hook up the back button or title, unclear lambda parameter names, and a needless non-null assertion when submitting authentication. Tidy these so the code reads plainly, with no behaviour change.

In BossAuthenticationActivity, initActivity stores the iv_back ImageView in ivBack only to call asBackButton on it once. The tv_title line just below already chains directly off findViewById, so I am chaining the back button the same way. The sibling boss activities repeat the same pattern, and in some of them the title view too, so I am making the same edit there to keep the screens consistent. Where picker lambdas use misleading or misspelled names such as defaultOptionItem or postion, I am renaming them to what they hold.

In submit, businessLicenseString is passed to mViewModel.submit with !!. The earlier checks in submit probably already return on an empty value, so it is likely smart-cast to non-null and the assertion adds nothing. That needs confirming before I drop it. The compiler settles it: if the smart cast does not apply, the call will not compile. No runtime behaviour changes, so a build plus a quick manual submit is enough to check.